The side drawer has Start New Game, Email Game and Send Feedback entries, but tapping them probably does nothing today, because the page has no click handlers for them. Start New Game should close the drawer and reset to an empty game, but only while the app is in its ads-enabled state, as the Tie button already is. Email Game and Send Feedback should close the drawer and start the matching email. Separately, the reset prompt shown on a long press of Undo should reliably show Yes/No, keep the game on No and empty it on Yes.

The page already handles taps such as btntie_click, which acts only when adsEnabled is set. There are no matching handlers for the three drawer entries, so I am adding them alongside. Each one checks drawer._getleftopen() and closes the drawer only if it is open. That way the menu gets out of the way before anything else happens, and the drawer setter is never called when it is already closed.

For Start New Game I use the same adsEnabled guard as the Tie button, so the behaviour stays consistent. Inside the guard I call resetGame(false, "") and then setAllowNextHand(false). I am reusing the existing reset path rather than clearing the table and banner in a new handler, so there is a single way a game gets emptied. I still need to check what the false and empty-string arguments mean inside resetGame. Presumably they skip its own prompt, which is what a menu choice wants. The two email entries are not gated. They simply hand off to emailProcessor, calling _sendgameemail and _sendfeedbackemail, which keeps the mail composition out of this page.

The prompted reset runs as a resumable block. It loads the "CustomDialog" layout into dialogPanel, sets a flag on the dialog object, then waits on "complete" with the Yes/No/"" buttons, and the answer comes back through state 32 into state 15. At the moment it uses parent._dialog for both the flag and the show call. I want it to use parent.confirmDialog, which I take to be the page's confirmation dialog. The flag and the show call must both move together: if the flag is set on one object and the other is shown, the result will be inconsistent. The state flow itself stays as it is.

Tests should drive this through the real activity. Record player, banker, banker, then tap Undo: the table rows should be back to "1|P|" and "2||B", the banner should contain "P:1  B:1  T:0", and a following player hand should become row 3. For the prompt, long-press btnundolast and answer No; the two rows must remain. Long-press again and answer Yes; the table should be empty and the banner should contain "P:0  B:0  T:0".